Two things go wrong on the square page. Checking in from the home's sign-in dialog should hide the square's sign entry, but it currently makes the check-in page, opened later, sign in a second time. Also, the square never uploads the member's position for matches, because the location, city and country it waits for never get filled in. Both should work: a single check-in per day, and the position uploaded once it is known.

Right now SquareFragment subscribes to CheckInEvent and treats it as "checkIn", hiding `sign`. The sign-in dialog posts that event sticky. The check-in page also takes the sticky CheckInEvent and runs its own check-in, so a check-in page opened after the dialog signs in again. I want the dialog to post a plain, non-sticky RefreshEvent("checkIn"). Open pages like the square still hide their sign entry, and nothing is left behind for the check-in page. The square then subscribes to RefreshEvent and switches on `event.type` rather than a hard-coded action. The dialog still posts "buy_vip" sticky as a RefreshEvent, so the square will now receive that as well. I still need to check how its `when` handles types other than "checkIn". The CheckInEvent import in SquareFragment goes, and its doc needs to say the dialog no longer posts it.

For location, the local address listener uploads only when `AppRtmCallManager.callInfoB` has nonzero latitude and longitude plus a city and a country. Nothing in this fragment ever sets them, so the upload never fires. I'll add an English address listener that fills latitude, longitude, `adminArea` as city and `countryName`. The helper also caches that fix. A null `adminArea` simply keeps the upload off. I still need to confirm the English fix arrives before the local one reads these fields.

Tests: the square test factors out opening the page with a given device location. It probably should pin that a real fix leads to the position being set and uploaded. The wallet task test should pin that the check-in page opened after the dialog shows the day without signing in again.